The live-course screens, among them the share-info page in LiveGiveCourseActivity, still call the old VideoLiveApi client for their RPC requests. Every video-live screen should go through the current video-live service client instead, so all calls share one client and the old one can be dropped.

LiveGiveCourseActivity.loadShareInfo builds a fresh VideoLiveApi, calls getShareInfo(page) on it, and hands the result to manageRpcCall with an RpcSubscriber typed on BXVideoLiveShareInfoDto. The other live activities use the same pattern: LiveCourseMainActivity, LivePrestigeActivity, LiveMyMeetingActivity, LivePlayBackActivity, LiveMoreLectureActivity and LiveAudienceOverActivity. I want all of them on VideoLiveService3, in the same package, so the live feature uses one client.

The least risky approach is to swap the import and the constructor and leave the method calls alone. This works only if VideoLiveService3 offers getShareInfo(int) with the same observable type, and that still needs a look. Otherwise the subscriber's generic type will not compile. I keep the local name videoLiveApi so the rest of the method stays as it is. The other callers rely on leaveRoom, setFocus, score211, isSecRoomPay and similar methods, so those need the same check. A test should confirm that paging through share info still fills the list and still ends the refresh in onEnd.